The report-reply dialog builds its text field inline, so the input area is tied to the dialog body and can't be reused or laid out on its own. I want the message, busy and error handling moved into a separate content composable, with the same behaviour: the typed message survives recreation, while busy and error do not.

Right now ReportReplyDialog keeps busy, error and message as delegated `by` properties and passes AskDialog an inline OutlinedTextField. That field is disabled while busy, flags isError when error is set, and updates message as the user types. A delegated property cannot be handed to another composable, so to move the field into ReportReplyDialogContent I have to keep the MutableState objects themselves. I'll keep each state in a val and still declare a local delegate from it, so the send logic and `yesEnabled = message.isNotBlank()` stay as they are. The message state stays under rememberSaveable and busy and error stay under plain remember, which keeps the existing comment about what survives recreation true. I'll also pass the colour scheme so the new content can style itself.

ReportReplyDialogContent still has to be written to read and write these states and to reproduce the disabled, error and full-width behaviour. A test should check that a patient can type a reason and submit the report. The pharmacy ratings test now does this through the UI by tapping "Report this reply?", typing into "What happened" and tapping "Report". So the new content probably needs a field labelled "What happened", which I still need to confirm.